When the driver list query in the taxi appointment screen fires more than once, an older response can arrive after a newer one. It then overwrites the list, the progress bar state or the footer message. Only the most recent query's result should be applied.

QueryCallBack currently applies every response it receives. onSuccess hides progressBar and refills driverList. onError and onFailure hide the bar and call setFoot(4, …). If a user triggers a second query before the first returns, nothing ties a response to the query that produced it. Whichever answer arrives last wins, even if it is stale, and an old failure can put an error footer over fresh results. Cancelling in-flight requests would need support from the HTTP layer that I haven't checked. So I'll tag each callback with a sequence number instead: a requestSeq counter on the activity, incremented in the callback's field initializer, so each new QueryCallBack gets the next value.

Each handler then returns early when its seq no longer equals requestSeq. super is still called first, so whatever the base CallbackHandler does keeps happening. The counter is only touched when a callback is constructed and when a response is delivered. Both probably happen on the main thread, but that's worth confirming. A test should issue two queries, deliver the first response last, and check that the list and footer reflect only the second.